Across many activities, the setup helpers carry names that don't match what they do. In the place-search screen, `initWaitDialog` finds views, `initReloginDialog` attaches click and text listeners, and `logout` renders search results. These names hide what `onCreate` and the clear button actually do, which slows reading and makes mistakes likely. Each method should have a name that describes its behaviour, and nothing should change at runtime.

In this activity, `onCreate` calls `initWaitDialog`, which sets the title, hides the share button and looks up the list, input and button views. It then calls `initReloginDialog`, which registers `this` as click listener on the clear and search buttons and as text watcher on the input. The clear case in `onClick` sets `searchResults` to null and calls `logout`. That method doesn't log anyone out: it sets a null adapter when the results are null or empty, and otherwise lists each result by its "name" field. No dialog or relogin happens anywhere. The names are simply wrong. I'll rename them to `initViews`, `bindListeners` and `showResults`, keep the call order, and leave the bodies alone.

Other activities use the same misleading pair, so I'm renaming across them. I have to map by behaviour, not by the old name. In the user-info screen, `initReloginDialog` is the view lookup and `initWaitDialog` is the network load. In the offers-record screen, the old `logout` is an empty listener stub and `initReloginDialog` loads records. The call order has to stay the same wherever a comment says it matters. `showResults` is package-visible and final, so other callers of the old `logout` in this package still need checking, probably in the search callback. A test should confirm that clearing empties the list adapter and that the search flow behaves exactly as it did before.